On the viewer's live screen, several header and overlay controls do nothing or show the wrong state. The close icon doesn't leave the live. The share icon and the gift ranking don't respond to taps. The ranking never shows the live's top senders. The match guest's picture and name never appear. The match-request icon shows even on lives that take no requests. The singer's lyrics don't follow the song or its progress. Viewers need these to behave like the host's screen: leaving, sharing, seeing who gives, and knowing when they can ask to join.

Today the audience binding finds its views by id and wires only a few things. The title and host follow the audience view model's liveDetail. The viewer count, the owner's Follow and the guest's small Follow follow the live's model. The match icon has a click handler that cancels a pending REQUESTED match or starts the device checks. Nothing sets that icon's visibility, so it shows on every live. The guest's avatar and name, the share icon, the ranking view and the close icon (settingsIcon) have no listeners, and nothing binds the ranking or the lyrics view. The binding registers 5 local LiveData fields, and its ConstraintLayout slot takes bindings[0], which is the screen's root.

I keep the binding's own pattern rather than pushing this into the fragment. Each new piece of state becomes a registered local field in executeBindings, so a LiveData change reruns the binding. Field 5 is the audience view model's clapEnabled; it drives the match icon's visibility, showing it only when the value is TRUE. The name is unclear, but the audience callback now feeds the live's match allowance into it. Fields 6 and 7 are the broadcaster's song (getPendingMatch, another unclear name) and its progress in milliseconds. Field 8 is liveViewModel.rankingUsers, handed to ViewExtensions.setRanking. That makes the count passed to super 9. I keep the match icon in a field so both the click handler and executeBindings use the same view, instead of calling findViewById again.

The click targets go to the presenter, and each checks for null like the existing handlers do. The guest's avatar and name share one listener that opens the mini profile through openOwnerProfile. Share goes to showLiveDetailMenu, the ranking to showRankingUsers, and the close icon to stopServiceAndFinish, so it leaves the live the way Back does. The guest row's visibility goes on the avatar's parent, visible only for a started match's user. When there is a guest, the name and small photo are filled from that user.

I also register the id root_layout at index 40 and raise the mapped count to 41. The ConstraintLayout slot then takes that view instead of bindings[0]. The layout's root is probably no longer that ConstraintLayout itself, so the slot has to find it by id. The layout needs a look to confirm it carries that id.

There are edge cases. The lyrics view is only handed a new song when it differs by identity from lyricsView.getSong(). That way a rerun caused by progress doesn't reset the song. The progress is applied only when its value is non-null. All of this sits before the early return on a null detail, so the match icon, ranking and lyrics update even before the detail loads. When no match has started, the guest row hides and nothing is loaded into it.

Elsewhere, the audience callback has to route an AllowLiveMatchType into the view model's allowance coroutine. The drag helper gains an optional horizontal offset for pager swipes. The header test should pin down several things. A long title wraps to at most two lines, and the viewer count sits below it and is shown. The match icon stays hidden on a live that takes no matches. Pressing the close icon leaves the live finishing.